The simulated market's HOSE board is too thin: it lists only six stocks, so the market screens never exercise a larger exchange or a more varied mix of rising and falling issues. Two more HOSE-listed stocks should appear in the market data, one gaining and one losing on the day. The market list tests must then expect the bigger lists and the updated rise/fall tally.

Once the market data gains two HOSE issues (AAM and AAA), every screen that counts or ranks across all stocks changes. In this test class, the top movers, most active and new listings lists each hold 13 rows today and should hold 15. Their first rows stay ZVN, ACV and ZVN with the same figures, because neither newcomer beats those leaders. The rise/fall summary for HOSE is "0|3|1|2|0" (ceiling, up, steady, down, floor). With one newcomer up and the other down, it becomes "0|4|1|3|0". The row count of 3 for that screen stays the same, since no new market is added. I keep the first-row checks as they are, so the tests still confirm that the first row is unchanged while the list length moves.

The sibling market tests need matching updates. The board grows from six to eight rows, with AAM and AAA placed after SSI. The turnover-ratio ranking now has AAM third, ahead of ACV. The foreigner buy/sell list gains both codes in its ordering. VN-Index also shifts slightly, to 1,265.937 after the VNM trade, because VNM's share of the HOSE capitalisation shrinks. The other screens' assertions probably still hold, but I should recheck any tallies or ranks that span every stock.